The fragment-state workaround in FragmentStateHelper does nothing today. noteStateNotSaved() is meant to tell the hosting screen's fragment manager that its state is not saved, so fragment transactions after onSaveInstanceState do not fail. Instead it inspects the helper object and quietly gives up. Callers need a way to point it at their activity so the call actually reaches that activity's fragment manager.

Right now noteStateNotSaved() starts its superclass walk from this.getClass(), which is the helper itself, not an activity. That chain never reaches a class whose simple name is "Activity" or "FragmentActivity". getSuperclass eventually returns null, and the resulting NullPointerException is swallowed by the catch, as the existing comment admits. Even if the walk found the field, fragmentMgrField.get(this) would read it from the helper rather than from an activity. So fragmentManager and noteStateNotSavedMethod are never set, and the whole method is a no-op on API 11 and above.

I'll have the method take the activity as an Object parameter. The walk then starts from activity.getClass(), and the field value is read from that activity. This keeps the helper usable from both plain Activity and FragmentActivity hosts without needing a common type. Every caller has to pass its activity, so those call sites need updating. An activity whose chain contains neither name still runs off the end of the chain, and that probably still lands in the catch, so it should get a look. The cached fragmentManager is tied to the first activity passed in, so reusing one helper across screens also needs checking. A test should drive the method with a real activity subclass and check that the fragment manager's noteStateNotSaved is actually reached.